The loading bar's label setup in LoadingBar reads poorly. The label style variable has an unclear name, ls0, and the font lookup carries an explicit BitmapFont cast that adds noise. The code should be tidied for readability, and the loading label must look and behave exactly as it does today.

Right now the constructor creates a Label.LabelStyle called ls0. It sets the style's font from gameStarter.globalAssetsManager.manager.get("font-large-generated.ttf") with a (BitmapFont) cast, then builds the label from the loading text and that style. It colours the label gold and centres it using the width measured from its initial text. The name ls0 says nothing about what the variable holds, so I rename it to labelStyle. The cast looks redundant, because the manager's get is probably a generic method that infers the type from the assignment target. I still need to confirm that signature, since the code only compiles without the cast if it is.

This is a readability change only. The font is still fetched from the asset manager, not loaded there, so it must already be loaded, as the existing comment says. The colour and centring logic stay as they are. A check should confirm that the loading label still renders with the large font, in gold, centred as before.